When more than one phone login screen (or register/verify-code screen) exists at once, the verification-code countdown updates the wrong button. The countdown text such as "resend in 45" and the disabled state land on whichever screen's button was built most recently, not on the screen where the user tapped "get code". The older screen's button stays stuck or never re-enables, and the newer one shows a countdown it never started. Each screen's code button should reflect only its own countdown. The same problem shows up in the phone login, phone register and bridging phone login views.

In PhoneLoginView, getCodeButton is declared static. Every time a view is built, the shared reference is overwritten. PhoneCountDown is an inner class of PhoneLoginView, but its onCountdownStart, onCountdownTick and onCountdownFinish reach the button through PhoneLoginView.getCodeButton. So the handler always writes to the latest button. If an older view starts a countdown, the latest view's button gets "60", then 60 minus the tick count, then the re-get text and setEnabled(true). Meanwhile the older view's own button gets none of it and is never disabled. The fix is to make the field an instance field.

PhoneCountDown is a non-static inner class, so it can use its outer instance's getCodeButton directly. That gives each countdown the button of the view that owns it. I considered passing the button into the handler, but it would just duplicate a reference the inner class already has. Making the field per-instance also removes the stale-reference problem where a dead screen's button stays reachable through the class. The tick guard stays as it is: it only updates while countdown < 60 and the activity is not finishing, otherwise it goes to the else branch.

PhoneRegisterController2 and BridetraPhoneLoginView have the same pattern with static getCodeButton and countdownButton, so they get the same change. The comments describing the shared behavior need updating too. I should still check that nothing outside these classes refers to these fields statically, since that would stop compiling. A test should build two views, start the countdown on the first, and check two things: the first button is disabled with the countdown text, and the second button keeps its default text and enabled state through the finish callback.